The back control on the password input screen is a Button, but its field is named as if it were an image. That misleads anyone reading the code. Its name should describe what it is, in line with the naming cleanup going on in the other fragments.

In PassWordInputActivity the field mBackImg is declared as a Button. initUI fills it from R.id.back_btn. onCreate hides it when inputType is 4, the password check at app start, which has no way back. The "Img" suffix does not match the type, so the name misleads. I'm renaming it to mBackBtn. I'm not changing the widget type or the layout ID. The view is really a Button and back_btn already says so, so only the Java identifier is wrong. Other fragments are getting the same kind of fix: spelling and suffix corrections to field and method names, with the resource IDs left alone.

The field is private, so only its uses inside this class need updating. Those are the findViewById assignment and the visibility toggle. Nothing else can reference it. There is no behaviour change to test. A build that compiles is enough, plus a quick check that the back button still disappears when input_tyupe is 4.